The media-store pieces that resolve a bucket folder or an asset URI, and that list or count a bucket's images and videos, run as coroutines, and nothing tests them. A regression in bucket lookup, asset URI building, the "Couldn't find asset with id: …" error, permission-denied handling or a null cursor would go unnoticed. I want JVM tests against the fake media provider that run these pieces the way production starts them, through a blocking coroutine runner. The tests should cover each lookup's found and missing cases and both list and count results, including when the provider denies access or returns nothing.

MlAndroidPartsTest already seeds a fake media provider in its setup. TestMediaProvider gets rows in `files`: id 5 is an image in bucket 42 pointing at the temp photo, id 7 is a video in bucket 42 at /none.mp4, and id 8 is in bucket 44 with a NULL mime type. It registers under the "media" authority through Robolectric. MediaAssetResolver and MediaQueryCoroutine are suspend-lambda-style classes built on SuspendLambdaBase, a ContinuationImpl that carries an arity. I don't want to call invokeSuspend by hand. I'll hand the instances as a Function2 to BuildersKt.runBlocking with EmptyCoroutineContext, so create() and the normal start path get exercised. A small run helper keeps that out of each test. The trailing integer argument probably selects which branch the block takes, and the null is probably the completion.

For the resolver, branch 0 should map bucket "42" to the temp folder root and return null for an unknown bucket "43". Branch 1 should turn id "5" into the string content://media/external/images/media/5. For "99" it should throw with exactly "Couldn't find asset with id: 99". When TestMediaProvider.mode is "deny" it should raise AssetAccessException, so I need to make sure that mode is reset in setup before each test. That still needs a look.

For the query, branch 0 should return the image and video URIs for bucket 42 in that order. The video row's file doesn't exist, so this pins that existence isn't checked. Branch 1 should return 2. Because the test compares against a boxed Integer, the count has to be an Int, not a Long. With the provider in "null" mode, the list should be empty and the count 0 rather than throwing.